The activity binding factories import `findRootView` from the viewbindingdelegate library's internal package. That helper is not public API and can change or vanish when the library is upgraded, which would break compilation. The factories should bind the activity's root view using only stable, public Android APIs.

`HomeActivityBindingFactory` currently calls `activity.findRootView()` and passes the result to `ActivityHomeBinding.bind`. That helper comes from `by.kirich1409.viewbindingdelegate.internal`, and the package name signals that it is not meant for callers. Relying on it ties our build to the library's internals. `KitchenContentBinder` has the same dependency and needs the identical fix. I should also search for any other remaining `findRootView` imports.

I'll find the content frame through `findViewById<ViewGroup>(android.R.id.content)` and take `getChildAt(0)`, which is the view set by `setContentView`. I prefer this to copying the library helper into our code because it uses only the framework. One edge case: if the factory runs before `setContentView`, `getChildAt(0)` returns null and `bind` will fail. The existing comment says `bind` throws on missing views anyway. A test should check that the factory returns a binding whose root is the inflated layout once the activity has set its content.